The live-sale chat input dialog has fallen out of step with the shared code it builds on. It still reads a context field through the old name that its dialog base class probably no longer provides, and it registers its keyboard callback through a method name that the soft-keyboard watcher probably no longer offers, so the class likely fails to compile. I want it brought back in line with those current APIs with no change in behaviour. The character-count text, the send button background and the keyboard show/hide handling should all work exactly as before.

The dialog builds its character-count label from one of five string resources. The choice depends on whether any text has been entered, on nightMode and on teacherMode. The label is passed through Html.fromHtml. setupSendButton resolves a theme attribute, note_book_edit_side for teachers and note_book_edit_side_gk otherwise, and uses it as the send button's background. All of that goes through mContext. Other dialogs built on YQBaseDialogFragment, such as the comment-rules dialog, already use hostContext. That suggests the base class exposes the host context under that name now, and that mContext here is stale. Separately, the SoftKeyboardWatcher built from hostActivity is still wired up with setKeyboardCallback, and the watcher's registration method now appears to be setListener.

I'm renaming in place rather than adding a local alias for mContext or a shim on the base class. Sibling dialogs like the confirm and novice-guide dialogs are getting the same mechanical rename, and an alias would just keep the old name alive. The resource IDs, the attributes, the branching on nightMode and teacherMode, and the fromHtml rendering all stay as they are. I still need to confirm that hostContext is available at the same lifecycle points as mContext was. That matters most for the count update, which may run from text-change events. I also need to confirm that setListener takes the same callback type that keyboardCallback already implements. The watcher is still created before the null check on the holder, and that ordering stays.

A test should check that the count label still shows the right string for empty versus non-empty input in night, teacher and default modes. It should check that the send button gets the teacher or non-teacher background. It should also check that the keyboard callback still fires when the soft keyboard opens and closes.